The login screen no longer fits the reworked login API. The WeChat button still calls the login action with an unexplained numeric argument, and the credential input block is still called the old way. The screen should build again and behave as before: the same label, input length and WeChat debounce.

Right now `LoginScreen` calls `LoginContentContent` as a composable. It passes `registerData`, a label of "密码" or "验证码", a length limit of 16 or 6 picked by `showPwdData`, `mModel` and `checkedData`. After the click debounce accepts a tap, the WeChat button calls `mActions?.weChatLogin(0)`. The `0` has no meaning at this call site, and the login actions no longer take it. The content helper is now a builder that returns a composable instead of emitting UI itself. I rename the call to `LoginContentBlock` and invoke the returned lambda right away with `()`. I do not `remember` the lambda. Building it on every recomposition means a `showPwd` toggle picks up the new label and limit, so no stale value is kept.

The debounce stays as it is. `lastClickTime` is still updated only on accepted taps, and only the action call changes. Any other callers of the old action or the old helper name probably need a look too. A test should check two things. Toggling `showPwd` should switch the label and the 16/6 limit. A single WeChat tap should fire the new action exactly once, and rapid repeat taps should be rejected.